On the coupon purchase screen, the total price is summed in floating point and shown as is. Some selections show long tails, for example 0.30000000000000004 instead of 0.3. The total should read as a plain amount in cents so buyers see a sensible price.

The refresh loop goes over the coupons and adds coupon.getPrice() * coupon.getNum() to a double, money, for each one that counts. Binary doubles can't hold values like 0.1 exactly, so adding 0.1 three times gives 0.30000000000000004, and the summary text built just after shows that. I'll round once, after the loop, with Math.round(money * 100) / 100.0. Rounding each term would still let error build up across terms. Formatting only at display time would leave the unrounded value in money, and later code may read it. Switching to BigDecimal would touch more code than this needs. Whole-number totals and zero come out unchanged. I'm also fixing the nearby comment so it says that the coupon dialog's tv_pay opens the pay dialog.

A test should pick coupons whose prices add to 0.1 three times and check that the shown total is 0.3. How that total text is built after the rounding still needs a look, since the rendering of trailing zeros there is what the test will pin.